The generated inspection PDFs have several defects. When report generation hits an error, the error is only printed and the caller still gets a truncated or empty document that looks like success. The footer is not centered. When an inspection records a seepage collection (beaver) system, the report still says "no". Resident and inspector signature images are silently missing from the signature table. Errors should reach the caller, the footer should be centered, the seepage line should say "yes" when a system is present, and both signatures should appear in the PDF.

Four of the report methods wrap their work in a catch of Exception that calls printStackTrace and then falls through to responseWriter.flush(). A failure partway through therefore sends out whatever was written so far, and the caller cannot tell. I want each of those catch blocks to rethrow after logging. Rethrowing a caught Exception only compiles if the enclosing method declares what can escape, so I still need to check each method's throws clause and its callers. The upside is that the calling layer can then report a real error.

The rest are small slips in the PDF building code. In both footer paths the code builds pFooter but calls setAlignment("center") on pTitle, so the title is aligned twice and the footer never is. In the seepage collection block the else branch prints the same "Seepage collection (beaver) system: no" as the branch before it, so every status says "no". That branch must say "yes". I will leave the undetermined and other branches as they are.

The signatures are the subtle one. Each is scaled with scaleToFit(300, 100) and wrapped in a Cell of tSigs. An image wider than its column is probably dropped from the table without any warning, which matches what is being reported. I will scale to 200 wide and add a comment so nobody raises it again. I am also changing how the PNGs are loaded. PngImage.getImage is currently passed a new FileInputStream that is never closed, and that probably leaks a handle on every report. Passing the file's URL lets the library open and close the stream itself. I could have wrapped each stream in try-with-resources, but the URL form is shorter and I apply it the same way to the diagram and both signatures.

The per-building test should pin all of this down. I will give the first inspection an IMPROPER seepage status and write a 300×80 PNG under target/static_content/inspection-img. I will use that file for both the resident and inspector signatures. The test then counts XObjects across the page resources and expects exactly two, one per signature. It also checks that the extracted text contains "Seepage collection (beaver) system: yes". The image is deliberately wider than 200 so that the scaling path is exercised.